Parts of the main activity contain statements that do nothing useful: a thread lookup whose result is thrown away, a getter call in the broadcast receiver whose value is ignored, and a needless local copy of the key code when building the command bytes. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In `sendSingleMessage`, `Thread.currentThread()` runs on its own line before `Thread.sleep(100)`. `sleep` is static, so the lookup does nothing and can go. In the receiver's `onReceive`, `app.getViewSelection()` is called and its result is never used. It is probably a plain getter, but I still need to check that it has no side effects before I drop it. When the command bytes are built, `keyCode` is first copied into `long l` and then shifted. I can shift `keyCode` directly.

The only real edge case is the type of `keyCode`. If it is a long, nothing changes. If it is an int, widening it to long sign-extends it. Bits 0 to 31 stay the same, so shifting by 24, 16 or 8 and casting to byte gives the same low eight bits either way. Bytes 3 to 6 and the checksum are therefore unchanged. A test should build the array for a few key codes, including a negative one, and compare all eight bytes with the old output.